When a user answers a group invitation from the system message list, the dialog's behaviour doesn't match the reply they just got. The decision to close the dialog, record a decline and stop the row reacting to clicks depends on the result of some earlier request, not the current one. So a decline can be saved before the server has answered, or the dialog can close after a failure. The dialog should close, and a decline should be stored, only when the reply to this request succeeds. After a failed reply, the dialog should stay open.

In the dialog's click handler I send the ACTION_PROCESS_INVITED_JOINGROUP intent with a callback. That callback reads the status code and sets mContinueNextOpeartion: true on 200, false on 409 and 437. Right after handing off the request, still in onClick, the handler checks mContinueNextOpeartion. If it is true, it writes msg_operation_result 2 for a non-zero which, clears the row's click listener and dismisses the dialog. The reply almost certainly hasn't arrived yet at that point. So the check sees whatever the previous request left in the field, or its initial value.

The fix is to move that whole block into the callback, after the status code is known and the toast is shown. Then the decision uses this reply. I also want the flag set from the current reply at the top of the callback, as resultCode == 200. Otherwise a code other than 200, 409 or 437 leaves the old value in place, and the same staleness comes back through that path. I thought about dropping the field and using a local boolean instead. But the existing branches already assign the field and other code may read it, so I'm keeping it and making sure it is always overwritten. Inside the callback, dialog has to be reachable from the inner class, so the onClick parameter becomes final. view, values and groupUri are already used inside the callback, so they should already be reachable there.

There is one ordering detail for a decline that succeeds. The 200 branch already writes msg_operation_result 1 for every message matching msg_sender_identifier, whichever button was pressed. The moved block then writes 2 with the same values object and the same selection. So the final stored value is 2, and for a moment the row holds 1. I'm adjusting the comment on the 200 branch so it no longer says "accepted". The comment on the 409 branch also needs updating, because a later 200 is no longer what clears it.

A test should check several things. A decline isn't stored and the dialog stays open until a reply arrives. A 200 decline ends with result 2 across every message from that group, and the row's click listener is cleared. A 200 accept dismisses the dialog without writing 2. A 409 or 437 reply, or any other non-200 code, leaves the dialog open even when the previous request succeeded.